The generated view-binding classes, such as DialogPromoteAdminBinding and its siblings, look up child views and report missing ones through two helpers, ViewFinder and BindingErrorReporter, whose origin is unclear. If the reporter returns, the bind methods hand callers null even though the result is declared non-null. The bindings should instead use the standard AndroidX view-binding lookup. A missing required view should fail immediately with an exception whose message names the first missing id. That way a broken layout shows up at bind time rather than as a later null dereference.

Today each bind method works through a labeled block, missingId. It assigns id to each required child in turn, calls ViewFinder.findChildView(id, rootView), and breaks out on the first null. Below the block it resolves the resource name of id and passes "Missing required view with ID: " plus that name to BindingErrorReporter.report. One of the sibling classes calls reportMissingView instead. After that it returns null. The comments themselves admit the problem. Null reaches callers only if the reporter returns, and one notes that this happens despite the NonNull annotation. Whether these helpers throw or return is not settled by these classes, and the two differently named report methods suggest the behaviour is not even uniform.

The real need is a bind contract that cannot yield null. I could keep the helpers and make sure every report method throws. That would still leave the classes depending on helpers whose origin is unclear, and the compiler would still want the trailing return null. The cleaner route is to use androidx.viewbinding.ViewBindings.findChildViewById for the lookup. In place of the report call, I throw a NullPointerException carrying the same message text. The throw makes the end of the method unreachable, so return null has to go, because Java rejects a statement after a throw. The message text and the getResourceName(id) call stay as they are, so existing logs and any matching on the message keep working.

The argument order is the main trap. ViewFinder.findChildView takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Each call site has to be swapped, not just renamed. The labeled-block structure, the order of lookups and the casts stay untouched. A view with the right id but the wrong type still fails on the cast, as the comment on layoutOptionsContainer warns. That behaviour does not change. Only the first missing id is named, because the break happens on the first null, and id at that point holds the failed lookup's value.

The same edit applies to every generated binding class that imports the two helpers. That includes LayoutAppOptionsBottomSheetBinding, ItemTierComparisonBinding, ItemNotificationSectionHeaderBinding, LayoutAppPopupBinding and LayoutAppLoadingDialogBinding, plus any others. Imports go from the unnamed package to androidx.viewbinding.ViewBindings. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still references ViewFinder or BindingErrorReporter before either helper is retired. Several comments still speak of the report call being assumed to return and of null reaching callers. Those no longer describe the behaviour and probably deserve a look.

Callers that currently null-check the result of bind or inflate will now see an exception instead. Their null branches become dead. Any caller relying on a null to fall back silently needs a look, though a missing required view is a layout bug rather than a runtime condition to recover from.

A test should inflate each layout normally and assert that bind returns a binding with all fields non-null. A second test should bind against a root missing one required child, for instance the btnSave view in the promote-admin dialog. It should assert that a NullPointerException is thrown and that its message is "Missing required view with ID: " followed by that view's resource name. With two children absent, the message should name the first one in lookup order.